When the app's update download fails, for example because the installer is missing from the server and the server answers 404, the app treats it as a success. It shows the "download completed" toast, saves the download path in preferences, and hands the file to the installer. The user is offered a broken install, and a stale path stays behind. A failed download should be recognised as a failure: no completion toast, no saved download path, and no installer launched. A test should cover this so it stays that way.

This change is the regression test only. The production fix in the upgrade code still has to be made or checked. The bug is in how the upgrader reacts to the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast. That broadcast arrives for any finished download, successful or not. The code probably treats its arrival as success, with no check on the download's status. It then stores the local path under preference_download_path, shows text_download_completed, and starts the installer intent. The fix belongs in the receiver: query the download's status and go ahead only when it reports success. On failure it should clear or skip the stored path, give no completion toast, and probably tell the user the download failed.

To reproduce the failure in the test I make the fake server's seeded version point its download_url at a path that does not exist. I reach the seed field through ReflectionHelpers and swap "files/" for "upload/" so the server answers 404. I restore the original URL in a finally block so the shared seed is not left altered for other tests. The test starts CG_ContainerActivity, clicks btn_upgrade in the update dialog, and waits until a broadcast with ACTION_DOWNLOAD_COMPLETE has been sent. Waiting on the broadcast, rather than on some side effect, means the assertions run after the completion handler has had its chance to act.

The test should pin down three outcomes together. installer() returns null. The stored download path, read with PreferenceHelper.getString2, is the empty default. No toast with text_download_completed was shown. The existing success test, which confirms and gets an installer, must keep passing, so the status check must not break the normal path.